The group chat test is unreliable. After switching the chat tabs to the groups page, it grabs the group list fragment once and reads row 0 of its RecyclerView straight away, with no wait for the list to be filled and laid out. After the tracking screen is restarted, it keeps checking that same fragment, even though the page may have been put up anew. The friends test already waits properly for its first row. The group test should wait the same way, both times it looks at the group list, and should fail with a message that says which page had no row.

The friends path already has a helper, friendRow. It loops in Harness.idleUntil for up to 40 seconds. On each pass it looks up the FriendListFragment afresh, reads rvFriendViewDisplay, and takes the view holder at adapter position 0. It records the item count, visibility and size, and uses them in the failure message if no row appears. The group test does none of this. It captures GroupListFragment once, right after setting viewPagerView.currentItem to 1, and calls row(), which force-unwraps findViewHolderForAdapterPosition. If the pager has not yet attached the page, or the adapter has not yet been filled from the network, that throws a bare NullPointerException instead of waiting.

The restart step is worse. After the room closes, the test calls screen.restart().resume(), then waits on groups.groupList and reads groups.binding. All of this goes through the fragment reference taken before the restart. The friends helper's comment already notes that a page may be put up anew. If that happens here, the test watches a detached fragment that never gets "see you", or reads rows from a view that is no longer on screen.

I don't want a second copy of friendRow for groups. I'll make it generic: it takes the activity, the fragment class and a function that picks the RecyclerView out of that fragment. It keeps the same loop, and it still re-resolves the fragment on every pass. That re-resolving is the part that matters. Passing in a fragment instance would bring back the stale-reference problem. The failure message changes to name the page, using page.simpleName, so a missing friends row and a missing groups row can be told apart. The friends call site just passes FriendListFragment and rvFriendViewDisplay.

In the group test, the first look at the list goes through the helper, so the "Family" name and "welcome" checks run on a real, laid-out row. After the restart, the wait on lastMessage == "see you" looks the fragment up again through fragment(tracking, GroupListFragment::class.java) on each poll. The final assertion fetches the row through the helper again rather than through row(). One edge remains: the helper only waits for row 0 to exist, not for its text to be current. That is why the wait on groupList's last message stays in place before the row is read. The plain row() helper is still used elsewhere in the file, so it stays.

In the other file, idleUntil is being reduced to a fixed 100 ms looper step per poll. The row waits here depend on repeated polling, not on how much looper time each step advances, so they should still hold. What the tests should pin down: the friends and group tests both reach their first rows even when layout lags behind the tab switch, and the group row shows "see you" after the screen restarts.